Our fragment injectors still expect the view-model factory from the old `unnamed` package. The shared factory now lives in the core presentation DI package as `KotlinViewModelFactory`. The basket fragment's injector, and the injectors for the other feature screens, should take that factory so every screen gets its view models from one common source and the project compiles against a single factory type.

Right now `BasketFragment_MembersInjector` imports `unnamed.ViewModelFactory`. It holds a `Provider<ViewModelFactory>` that comes in through its private constructor and through `create`. `injectViewModelFactoryBase` writes the factory straight into `instance.viewModelFactoryBase`. The injector's behaviour is correct; only the type is stale. I'll change the import, the provider's type argument, the constructor and `create` parameters, and the parameter type of `injectViewModelFactoryBase` to `ru.fenlator.android.core.presentation.di.KotlinViewModelFactory`. The field name, the direct field write and the overall shape all stay as they are.

Because the injector assigns the field directly, `BasketFragment.viewModelFactoryBase` itself must be declared as `KotlinViewModelFactory`, or be a supertype of it, and must stay non-private. That declaration, probably in a shared base fragment, still needs a look. The same retyping applies to the waitcall, scanner dialog, favorites, promotions and checkout injectors, and to whichever component binds the factory. A test should pin down that a basket fragment injected from the component receives the `KotlinViewModelFactory` instance and that the project builds with no remaining reference to `unnamed.ViewModelFactory`.